The playlist manager services report their work (playlist saved, loaded, expanded, status changes and errors) through a local broadcast manager. They call it through a method named `a`, which the standard support-library local broadcast manager probably does not provide, so these services likely fail to build or deliver nothing. Every playlist manager should publish these broadcasts through the standard support library, so the screens listening for them keep receiving playlist updates.

This playlist manager is an IntentService. In five places it builds an Intent, sets its action and the `com.VeldeRel.PlaylistManager.extra.*` extras (STATUS, FILENAME, PLAYLIST_ID), and hands it to `localBroadcastManager.a(intent)`. These are the successful save inside the try block, the status broadcast, `broadcastPlaylistLoaded`, `broadcastPlaylistExpanded` and `broadcastError`. The method name `a` is unclear. The support library's `LocalBroadcastManager`, which the new audio service imports from `android.support.v4.content`, exposes `sendBroadcast(Intent)` for this. The calls to `a` probably no longer resolve against it.

I could keep the `a` calls and add a small wrapper or subclass that forwards to `sendBroadcast`. That adds an indirection for no benefit, and the sibling playlist managers are all moving to the plain call. So I'll call `sendBroadcast` directly at each site and leave how every intent is built untouched. `sendBroadcast` returns a boolean, and I ignore it as the current code does. The error path appears to add PLAYLIST_ID only inside a conditional block, probably a null check, and that stays as it is. Any other use of `a` elsewhere in the project still needs a look.

A test should register a local receiver for each action and check three things: a save delivers FILENAME, a load delivers FILENAME and PLAYLIST_ID, and an error delivers STATUS and FILENAME. It should also check that PLAYLIST_ID is present on an error only when one was passed in.